On the rent-withdrawal fifth screen, if the user requests an SMS code and then leaves the app during the 60-second countdown, the code button may never become usable again when they return. The countdown should keep running in the background and give the button back when it ends, so the user can request another code.

Today the activity cancels its CountDownTimer in onStop. When the user leaves mid-countdown, onFinish never runs, so whatever it restores on the code button (clickability, probably the label too) is never restored. On returning, the button is stuck. I will move the cancel into onDestroy so the timer outlives a background trip and is still cleaned up when the screen goes away for good. Because the timer now lives longer, a second successful code response could start a new timer while an old one still ticks, for example after the button came back on an error. So I cancel any existing timer before creating the new one, which avoids two timers fighting over the button.

In ExractTest I keep the ActivityController returned by open() rather than only the activity. After tapping codeget and waiting for loading to end, the test pauses and stops the screen, then idles the main looper for 61 seconds, longer than the 60-second countdown. It then restarts and resumes, and asserts that codeget is clickable again before the existing code, password and submit steps carry on.